The main menu scene carries a lot of leftover noise that makes it hard to read and review. There are throwaway object allocations whose results are never used, a condition that tests the same flag twice, assignments folded into conditions, a local that is captured but never read, no-op arithmetic such as adding or subtracting zero, and a boolean with a meaningless one-letter name. I want the class cleaned up so it reads like ordinary hand-maintained code, with identical runtime behaviour: same menu layout, same input handling, same drawing output.

Right now the MainMenuCanvas constructor creates a StringBuffer and discards it right away. Nothing keeps a reference to it, so it is dead code. It costs one allocation and suggests some purpose it doesn't have. The constructor can go straight from setting up helpPageRanges to allocating enteredName.

In applyOperatorLayout the guard is propertiesRead && operatorEnabled && operatorMode == 1 && operatorEnabled. The second operatorEnabled test is redundant. With short-circuit evaluation, that operand is only evaluated once operatorEnabled has already proved true, so it can never change the result. Dropping it keeps the truth table as it is, and optionExit, optionSettings and optionMoreGames are still assigned under the same circumstances.

Several places assign inside the condition. The escape decoder reads ch inside the if. The input handler stores wasPressed(512) in soundPressed and never reads that local afterwards. I'll split the character read into a plain declaration followed by the test, and I'll call wasPressed(512) directly in the condition and drop the local. One thing needs care: wasPressed might have side effects, such as consuming the key. The call must still happen exactly once and in the same order relative to the other wasPressed calls. Inlining it in the same if keeps that. The character case is the same kind of thing: charAt(index) is still evaluated once per loop iteration before the '\\' check. The index + 6 <= length bound and the 'u' test stay exactly as they are.

hasNameText uses a local called b. I'll rename it to hasText so the loop explains itself. I won't touch the logic, even though the trailing reassignment to false inside the loop is redundant. The early breaks on a zero byte and on a non-space byte, and the return value, must stay identical. The rename alone is enough here.

The rest is arithmetic noise. menuLabels[0 + this.selectedIndex] becomes menuLabels[this.selectedIndex]. The level-select arrow lines compute areaY - 0 + areaHeight - 3, and removing the "- 0" leaves the integer coordinates unchanged. The same kind of tidying is happening elsewhere in the project, for example removing +0 in the game screen and collapsing nested StringBuffer appends. I'll keep this file limited to these equivalence-preserving edits and not broaden the scope.

There isn't much new behaviour to test, so the checks should pin down equivalence. With propertiesRead, operatorEnabled and operatorMode in each combination, the option indices should match what they were before. The escape decoder should produce the same output for strings containing \uXXXX sequences, for a backslash near the end of the string, and for a backslash not followed by 'u'. Pressing the 512 key when sound.mode is nonzero should still switch the mode to 0. hasNameText should still return false for an all-space name, false when the first byte is zero, and true for a name with a leading non-space byte. The down-arrow pixels on the level-select screen should be unchanged.